The legacy NLoginManager opens the normal sign-in screen with its own copy of the launch logic. It builds the extras from raw string keys and starts the activity by hand, while the newer NidLoginManager stack does the same job separately. The legacy entry point should launch the screen exactly the way the newer stack does. The extras should use the keys the sign-in screen itself defines, so the two stacks cannot drift apart.

In the legacy normal sign-in method, the intent gets three extras under literal keys: "is_id_field_enable", "is_token_update" and "is_auth_only". The method then adds intentFlags unless they are -1. From an Activity it calls startActivityForResult with requestCode. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. NidLoginManager has the same flag-and-start sequence inline in its own login method. Two copies of that logic can diverge quietly, and so can string keys that the receiving activity reads under its own names.

I'm pulling the tail of NidLoginManager's method out into a @JvmStatic startLoginScreen(context, intent, requestCode, intentFlags). NLoginManager calls that instead of repeating it. I could have left the Java copy alone and only changed the keys, but sharing one launcher is what keeps the stacks in step. For the keys I'll use the constants in NLoginGlobalNormalSignInActivity.NormalSignInIntentData. I still need to check that their values match the old literals, so any callers or readers that use the raw strings keep working. The -1 "no flags" rule and the non-Activity NEW_TASK fallback must carry over, since the shared helper takes them from the Kotlin side. A test should launch from an Activity and from a plain Context. It should check the result request code, the flags, and the three extras read under the activity's own keys.